The view binding classes, AdvertisableWebContentBinding among them, look up child views through an unclear helper, n1.a_2.a. This makes them hard to read and ties them to a non-standard dependency. They should use the standard AndroidX view binding child lookup while keeping behaviour unchanged.

In AdvertisableWebContentBinding, bind resolves adSlotBottom, adSlotTop and web_content in that order. Each lookup goes through n1.a_2.a(rootView, id), the result is cast to FrameLayout, AppBarLayout or WebView, and a null result breaks out of the missingId block so the missing id can be reported. The helper's name says nothing about what it does. AndroidX already provides ViewBindings.findChildViewById(View, int) for exactly this lookup, so I swap each call for it and add the androidx.viewbinding.ViewBindings import. I am not inlining findViewById. Keeping the library helper matches the generated-binding convention, and the same swap applies across the other binding classes: WeatherMicroBinding, LoginButtonsBinding, TennisTickerBinding, LoginPopupBinding, AudioControlsBinding and others.

The lookup order, the casts and the null checks stay the same, so the exception still names the first missing id. I should confirm the viewbinding artifact is a dependency, and that n1.a_2.a has the same semantics, probably findViewById on the root's children. A test could bind a layout that lacks adSlotTop and check that the reported id is adSlotTop. It should also check that a complete layout binds all three fields.